The empty-state screen needs to follow the updated error component. In that component, the main message now belongs in `title` and any secondary text goes in `description`, replacing the old single `content` text. When only one message exists, such as a button with no title, it should appear as the headline.

`EmptyCompose` chooses one of four `ErrorCase` calls. The choice depends on which of title, content and buttonText are non-empty. Each call passes the body text through a `content` parameter, and the two branches without a title pass no `title`. `ErrorCase` now takes `title` and `description` instead, probably because it changed elsewhere, so these calls no longer match it. In the two branches that have a title, content simply becomes `description`. In the two branches without a title, I promote content to `title`, so the single message shows as the headline and not as small body text under an empty heading.

For the button-only branch I pass `description = ""` explicitly. In the last branch I leave the description out, which probably relies on a default that I need to confirm. That last branch also handles unknown types with empty content, and it should still render with no visible text. Tests should check that the type-1 case shows content as the title with the button, and that onClick is still not wired up in the branch with a title and no button.